The Garment menu has no way to open and maintain wearer functions, which are a customer's job roles together with their default garment inventory. Users need an entry there that lists wearer functions and lets them add or edit them, including the default inventory and its total price.

The menu bar builds the Garment menu from addListItem calls. Each call pairs a business class with a table model and an edit form, and it already does this for stock rooms, stock room locations and work-order reference numbers. Wearer functions now have a business object, a table model showing code, description and customer name, and a JWearerFunction form with the standard inventory grid and total price. None of these can be reached from the UI yet. The simplest fix is one more addListItem under the key "itemWearerFunctions". I place it alphabetically between stock room locations and work-order reference numbers. A hand-rolled addItem listener would only repeat what the generic list panel already gives me.

The menu label comes from the key "itemWearerFunctions". That key probably needs an entry in the menu resource bundle, which I still need to check. The GUI test opens the item by that key, selects the first row and modifies it. It then adds a product with a max of 3 and a price of 10, and asserts a total of 30. Finally it deletes the row and checks that both the grid and the total are empty.